The MDM base URL is read through a Java-style getter, `GlobalDefines.getMdmUrl()`, while other code probably expects idiomatic Kotlin property access. Callers should read the URL as the property `GlobalDefines.mdmUrl`, and the URL-building code and its docs should keep producing the same base URL with the same fallback.

Right now `Urls.MdmBaseUrl` is initialised once, the first time the `Urls` object is accessed. It takes the value from `GlobalDefines.getMdmUrl()` and falls back to "http://mdm.example/" when that value is null. The KDoc above the object names `getMdmUrl()` as the source. Because `GlobalDefines` is moving to exposing the URL as a property, this file has to read `GlobalDefines.mdmUrl`, and the comment has to say so. Nothing else changes: the null check through the Elvis operator, the fallback string, and the one-time initialisation all stay the same.

The property has to stay nullable, or the `?:` fallback becomes dead code. Other callers of `getMdmUrl()` probably still need updating, and I still need to check `GlobalDefines` for Java callers. A test should confirm that `MdmBaseUrl` equals the configured value when it is set and equals the fallback when it is null, and that the value ends with a slash.